When a user changes the prayer calculation method in Settings (and likely the place or madhab too), prayer notifications queued for the old times are not cleared. The new times get queued alongside them, so stale or duplicate notifications can fire at times that no longer match the schedule. After any such change, the only pending prayer notifications should be for the prayers still ahead today, at the newly calculated times. Users should never be notified at a time from a method they have since abandoned.

Today PrayerTimeDailyCalculatorWorker works out today's schedule, finds the index of the next prayer, and enqueues a notification work for each prayer from there through index 5. Each work is tagged "PNT" and probably uniquely named from its hour and minute ("PNT|H:M"). That naming is the problem. When the method changes, the times move, so the new names differ from the old ones. Unique-work replacement never matches the earlier entries, and nothing removes them, so the old-time works stay pending next to the new ones.

My fix is to have the worker cancel every work tagged "PNT" before it runs the enqueue loop. I considered two alternatives. Cancelling the previous names one by one would mean knowing the old times, which the worker no longer has once the settings have changed. Switching the unique-work policy does not help either, because the names themselves differ. Cancelling by tag is cheap and covers every cause at once: place, method or madhab. The loop then rebuilds the prayers still ahead, or only index 5 if none is ahead, so cancelling works that should survive does no harm.

Some things still need a look. I have to confirm that the cancel is applied before the new enqueues land. WorkManager probably serializes these operations, but I should check. I also need to confirm that other tags, such as the azkar and "PPTCT" works, are untouched. The test sets the clock at 11:00 and builds SettingsActivity. It then finds the calculations ListPreference in SettingsPreferenceFragment and sets it to "1". It then recomputes the schedule with PrayerTimesHelper.getSchedule and asserts that the pending "PNT" works are exactly the unique works for indices 2 through 5 at the new hour:minute. This relies on the preference change already triggering a recalculation, which I should verify.